The overflow menu decides which surprises to offer from unrelated signals. Fiesta follows whether the radar is enabled, and the other surprise items follow a test state. It should offer fiesta and amelie only when the landscape on screen actually contains the part each surprise plays on.

Right now the menu setup sets fiestaEnabled from x.getRadar().isEnabled() and fills the surprise entries through setSurpriseMenu(fragment.getTestState()). Neither value says whether the current landscape can host the surprise. A user can therefore see fiesta on a landscape that has no place for it, or miss amelie on one that has. The main view controller gains hasSurprise(id), which walks the shown landscape's root part and asks hasDescendantNamed(id). That ties each menu item to the same part that openSurprise relies on, which is more direct than keeping the radar or test-state checks.

I set fiestaEnabled and amelieEnabled from hasSurprise("fiesta") and hasSurprise("amelie"), and I stop calling setSurpriseMenu from here. The menu view model and its layout probably need an amelieEnabled property and an item bound to it, so those need a look. Whatever else setSurpriseMenu or getTestState fed also needs checking. A test should pin down that each item appears exactly when the landscape has a part with that name, and is hidden otherwise.